The sleep log entry screen builds the payload it sends to the wearable, for both start sleep and end sleep, with a bare 200 as the status code. The intent of that number is unclear to readers. It can also drift from the success code used elsewhere in the app. The status should come from the project's shared success constant so the meaning is explicit and stays consistent.

In ActSleepGenericLogEntry, two calls to CM.createJsonModelForWear pass a literal 200 as the status code. One sends jsonSleepStart when sleep starts. The other sends an empty payload after SP_SLEEP_LOG_ENTRY_START_SLEEP is cleared. Both are then sent over CV.PATH_SLEEP_LOG. The wear side checks StatusCode against the success value. If the phone hardcodes 200 while that check uses a named constant, the two can silently get out of step. I'll switch both calls to CV.WS_STATUSCODE_SUCCESS, which the neighbouring disruptor and dream-log screens, ActParent and ActGeneric are moving to as well. I'm assuming the constant equals 200. Otherwise the wire format would change, so I should confirm its value in CV.

I'm not changing any other arguments or the send path, and the JSONException handling stays as it is. A test should build each payload and assert that its StatusCode matches what the wear receiver treats as success, so a later edit to the constant is caught at both ends.